AppVersionBean and the other bean classes mark their JSON keys with an annotation of unclear origin, `iz6` from a package called `unnamed`. The intent is hard to read, and the mapping is only as reliable as that odd dependency. I want these beans to use the standard Gson field-name annotation instead, with the same JSON keys, so the wire format stays unchanged and the code is clear.

Today AppVersionBean imports `unnamed.iz6` and puts `@iz6("...")` on each constructor parameter: compileVersion, presentVersion, url, updateInfoZh, updateInfoEn, sign, createTime, updateTime, strategy, appType and published. It is unclear what `iz6` is, and the same goes for `b14.f` and the aliased `i.e.b.l.c` in sibling classes. That makes it hard to be sure the JSON mapping still holds. I'll swap in Gson's SerializedName with the exact same key strings. The default values, the Serializable supertype, the comments and the no-arg constructor they describe all stay as they are. The sibling beans get the same import swap. In the Java StatementResponseListBean, `b14.f` becomes Intrinsics.checkNotNullParameter, which keeps the same argument names and the "<set-?>" label. The remaining beans not covered here still need a look.

Some beans use the `@field:` target and this one doesn't. SerializedName targets fields and methods, not parameters, so the annotation here probably lands on the backing field, but I want to confirm that. Here every key equals its property name, so a missed target would hide unless some Gson naming policy is set. A test should deserialize a sample JSON into AppVersionBean and check every field. It should also check that missing keys keep their defaults.